In the login/register screen, the keep-screen-on toggle passes a bare number to the window's add-flags and clear-flags calls, with only a comment saying which flag it means. This is hard to read and easy to break. The flag should be named explicitly, and behavior must stay exactly the same.

When keepOn is true, the keep-screen-on helper in LoginRegisterFragmentBase calls window.addFlags(128). Otherwise it calls window.clearFlags(128). A comment above the branch is the only thing that ties 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reader has to trust that comment, and someone editing later could change the number without noticing the mismatch. I'll import android.view.WindowManager, use the framework constant in both calls, and drop the comment, since the name now explains itself. I'm using the platform constant instead of a local one so there is a single source of truth.

This is a pure readability change. The constant has the value the comment names, so the flags set and cleared stay the same. The null-window guard, the earlier branch, and the log line stay the same too. A test can check that the window flags include FLAG_KEEP_SCREEN_ON after enabling and don't include it after disabling.